In the hardcore balance event handler, the code that caps a player's starting max health keeps the attribute instance in a local variable that is used only once. That needs its own import and adds clutter. Tidy it up without changing behaviour: health capping must work exactly as it does now.

Right now the handler reads the persisted tag and returns early if TAG_HEALTH_SET is set. Otherwise it fetches the max-health attribute instance through func_110148_a with SharedMonsterAttributes.field_111267_a and stores it in a local IAttributeInstance. It calls func_111128_a with START_MAX_HEALTH, then clamps current health via func_70606_j if it is above START_MAX_HEALTH. The local is used exactly once, and it is the only reason the IAttributeInstance import exists. I'm chaining the call directly instead and dropping the import. The same cleanup of single-use locals is going into several other event classes, so this keeps them consistent.

The call order and arguments stay the same, so behaviour is unchanged. That includes a null attribute instance, which would still throw at the same point. A test should pin down two things. After the first join, max health equals START_MAX_HEALTH and current health is clamped. On later joins with the flag set, nothing happens. Whatever else this method does after the clamp is untouched.